The data-index tests start the program with Kafka client logging at full INFO volume, which floods the output. Kafka's log category should be quieted to WARN while our own loggers keep INFO. A test should show that a category with dots in its quoted name actually takes its configured level.

DataIndexProgram starts the application once through ApplicationImpl, the way the runner jar does. Before that it sets system properties for the protobuf folder and watch flag. Nothing limits the Kafka clients, so their INFO output, such as the consumer config dumps, shows up in every run. The plain fix is one more system property in the same place, quarkus.log.category."org.apache.kafka".level set to WARN. The category name must be quoted because it contains dots. Setting it there keeps the test program close to how a user would configure it, instead of editing a logging file.

This only works if the config mapping splits property names outside quotes. It must also read the entry under its quoted key and store it without the quotes. That handling belongs in Config, and I need to confirm it covers this path. The test should start the program, then assert that org.apache.kafka.clients.consumer.ConsumerConfig is not loggable at INFO while org.kie.kogito.index still is.